The launcher's main flow reads the "save" system property twice and reaches into the host's player list by hand to find the newest player, duplicating logic the host already holds. It should read the property once and ask the host for its newest player, keeping output the same.

BoardLauncher calls System.getProperty("save", "") once to split the picks and again to decide whether to print the ringtone and notification settings. It also computes the newest player inline with players.get(players.size() - 1) to check isPlaying after stopping. BoardHost.newestClip does the same indexing. Duplicated lookups like these drift apart quietly, and the property could in principle change between the two reads.

I'll store the property in a local `saves` and use it for both the loop and the isEmpty check. In BoardHost I'll add a small newestPlayer() accessor that returns the last entry of players, and use it in both newestClip and the launcher. The empty-list guard stays in the launcher, because newestPlayer() itself doesn't check and would fail on an empty list. Nothing visible should change, so a test should confirm that the "Stopped:" line and the ringtone and notification lines print exactly as before, both with and without a save property.